The favorites page keeps its delete bar in a field called `bottomBar2`. The name says nothing about what the bar does, and the "2" hints at some other bottom bar that readers have to go looking for. This is the bar that appears and slides up when edit mode starts, holds the delete icon, and slides away when editing ends. Anyone reading that code, or the listener that hides the bar after its exit animation, has to work out what the field is. The field should have a name that says it is the delete bar, with no change in behaviour.

Right now `FavoritePage` builds a `RelativeLayout` in its setup code and stores it in `bottomBar2`. The layout has a translucent black background, its height is `getBarHeight()`, and it has bottom gravity. It holds the `del_bottom` image with its `DeleteTouchListener`. It is added to the page but starts out INVISIBLE. When edit mode begins, the bar becomes visible and slides up from one bar height below with a 250 ms `TranslateAnimation`. When editing ends, it slides back down, and `FavoriteBarHideEndListener` sets it INVISIBLE in `onAnimationEnd`, reaching it through `page.bottomBar2`.

The only problem is the name. `bottomBar2` describes where the view sits and tacks on a number, but it says nothing about its job. The code already calls it "the delete bar" in a comment, so `deleteBar` matches how the code talks about it. I am considering only a straight rename of the field, not pulling the bar's construction into its own view class or helper. That restructuring would add risk to a change that should carry none. I am also leaving `delIcon2` and the layout params alone, to keep the change narrow, even though `delIcon2` has the same kind of numbered name.

The field is package-private rather than private, and the hide listener depends on that, so it has to be updated in the same step. Otherwise the build breaks. I still need to search the project for any other reads of `bottomBar2`, for example other listeners, subclasses, or reflection-based lookups. Nothing else about the field changes: its type, its visibility, the order it is added to the page, and the order of the calls in the show and hide paths all stay the same. The bar still has to be added after `listView` so it draws on top, and that ordering is untouched.

Behaviour should not change at all, so a test only needs to confirm that. Entering edit mode should make the delete bar visible and start its slide-up animation. Leaving edit mode should run the slide-down animation, and once that animation ends the listener should leave the bar INVISIBLE. Touching the delete icon should still reach `DeleteTouchListener`. A successful compile already proves that no direct reference to the old name remains.